When resolving a stream from the results screen fails partway, for example because the second request hits a missing page, `playUrl` ends up as a placeholder value instead of the URL the user tapped. It should keep the given URL so that playback still has something real to use.

Today `fetchRedirectUrl` starts `result` at a fixed table value, catches its own `JSONException`, and returns that value. The caller assigns it straight to `playUrl`, so a failed request or a body missing the expected key replaces the input URL with the fallback. The caller's comment even says so. The cleanest fix is to let `fetchRedirectUrl` declare and rethrow the `JSONException`. The caller already catches `JSONException` around that assignment, so `playUrl` simply stays at the input URL. Comparing the return value against the fallback string in the caller would also work, but it is more fragile and ties the caller to a table entry.

The test needs a real failure path without external hosts. I plan to reuse a small local `HttpServer` helper from the player tests. It serves `/api` with JSON whose second-stage link points at `/gone`, a path the server does not handle. In the results test I call `handleItemClick` with that `/api` URL, wait until a new `AlertDialog` different from the earlier actions dialog shows up, and assert that `playUrl` equals the URL I passed. That dialog is probably the signal that resolution finished. I stop the server in a `finally` block.